The data binding inflate helpers for the COVR vault fragments, such as the edit-note screen, cast the layout resource ID with a redundant `(int)`. It is noise that linters flag and that hides real issues. The calls should pass the layout ID directly, with unchanged behaviour.

In FragmentCovrVaultEditNoteBinding, the three-argument-plus-component `inflate` calls `DataBindingUtil.inflate` with `(int) R.layout.fragment_covr_vault_edit_note`. A layout constant in the generated R class is probably already a plain int, so the cast is a no-op. It changes neither the overload chosen nor the value passed. It only adds clutter and draws redundant-cast warnings. The fix is to drop the cast and keep the outer cast to FragmentCovrVaultEditNoteBinding.

The same pattern appears in the sibling bindings for about, abstract and about-quick-bar, and likely in more files. I apply the same edit to each so the binding classes stay uniform rather than fixing one. The other `R.layout` references in these files may carry the same cast and still need a look. There is no new edge case, because the argument's type and value are unchanged. A test only needs to confirm that inflating each fragment still returns a non-null binding of the right type.